In the ad zone repository, the constructor parameter that holds the coroutine dispatcher for blocking network work is called `appContext`. That name suggests an Android Context, so readers misjudge what the redirect-resolution and zone-fetch code runs on. The name should say plainly that this is the I/O dispatcher. Behaviour must stay exactly the same.

`AdZoneRepository` takes a `CoroutineDispatcher` named `appContext` and uses it in two `withContext` blocks. One sits inside the `repeat(3)` retry loop, which calls `resolveRedirect` and then fetches zones. The other is in `refreshInBackground`, which resolves the redirect, calls `fetchAdZones` and writes `AdZoneCache` into `cache`. Both do blocking HTTP work, so the dispatcher is clearly meant for I/O. The name `appContext` reads like an Android application Context, and that is misleading. I'm renaming the parameter to `ioDispatcher` and updating both `withContext` call sites. Nothing else in the class changes. It is a private constructor val, so no other code reads it by name.

Callers that pass this argument positionally are unaffected. Any caller, DI module or test that passes it as a named argument `appContext =` would break, and I still need to search for those. Tests should still pin down that both the retry path and `refreshInBackground` run their network calls on the injected dispatcher, for example by passing a test dispatcher.